The regex helper that finds the next occurrence of any of several chars or strings is built on our own look-alike types: a custom pair class, a custom callback interface and base class, and home-grown string and intrinsics utilities. Kotlin code that drives it, such as the splitting and delimited-range iteration, expects standard Kotlin types: a two-argument function returning a nullable Pair of index and length. Because of the mismatch, these pieces cannot be used together directly. The finder should speak standard Kotlin types while returning the same (index, length) results.

Today `FindStringOrCharFunction` extends `BaseFunction` and implements `ErrorListener`. Its `findMatch` returns a `MatchPair`. It has two modes selected by `kind`. In mode 0 it looks for any of a `char[]` through `StringUtils.indexOfAny` and reports a length of 1. In the other mode it takes a `List` of strings. With the flag false and exactly one candidate it uses a single `indexOf`; otherwise it scans an `IntProgression` from the start index, forward or backward depending on the step sign, and tries each candidate with a region comparison. There are separate `String` and generic `CharSequence` branches. The (index, matched string) result is then converted into (index, length).

The trouble is the types, not the logic. `MatchSequence` stores `nextMatch` as an `ErrorListener`, and its iterator needs to call that and read back a nullable pair of `Int` values. I want that iterator in Kotlin, written as `invoke(input, nextSearchIndex)` and destructured into `(index, length)`. That only works if the callable is a `Function2` and the result is a real `kotlin.Pair`. `MatchPair` cannot be destructured that way, and `ErrorListener` is not something Kotlin can call as a function. So the finder should extend `Lambda` and implement `Function2`, and every `MatchPair` becomes `Pair`. The `first`/`second` field reads become `getFirst()`/`getSecond()`, and `last`/`step` on the progression become `getLast()`/`getStep()`.

I could keep the custom types and add an adapter around them at the boundary. That would leave two parallel vocabularies in the regex package, and neighbouring classes are moving to stdlib types at the same time: `MatchGroup`, `MatchGroupSequence`, `MatcherMatchResult` and the string conversion helpers. Swapping the helpers one-for-one keeps the scan byte-for-byte the same in shape. `StringUtils.indexOfAny` becomes `StringsKt.indexOfAny`, `CollectionOps.single` becomes `CollectionsKt.single`, `regionMatchesString` becomes `StringsKt.regionMatches`, `regionMatchesChars` becomes `StringsKt.regionMatchesImpl`, and `KotlinIntrinsics.requireParam` becomes `Intrinsics.checkNotNullParameter`. The one call that changes arity is the single-string `indexOf`. It currently passes an extra trailing `4`, which looks like a default-argument mask. I'll call `StringsKt.indexOf(charSequence, str, i, false)` with the explicit ignore-case value. I need to confirm that overload exists and behaves the same.

The edge cases must keep their current behaviour. A negative start is still clamped to 0. A char match still has length 1. No match still returns null, not a pair. The single-candidate shortcut applies only when the flag is false and the list size is exactly 1. The backward scan stops when `i == i2` and never runs past the progression's last element. The boolean `value` still drives case-insensitive comparison in both the `String` and non-`String` branches.

Other code has to follow. `MatchSequence` changes its field and constructor parameter to `Function2`, and its iterator casts the invocation result to `Pair<Int, Int>?`. Anything that builds a `FindStringOrCharFunction` and passes it as an `ErrorListener` needs a look. The same goes for anything still reading `MatchPair` fields from its result. The `Function2` invoke bridge probably needs to forward to `findMatch` with the `Integer` unboxed, and I'll verify that wiring.

Tests should pin down the observable (index, length) pairs. A candidate "ab" found at index 3 should yield (3, 2). A char-array search should yield length 1. Other cases to cover: no match returns null; the ignore-case flag on and off; a negative start index; and a single candidate with the flag false. A non-`String` `CharSequence` such as a `StringBuilder` should give the same answers as a `String`. Finally, splitting through the sequence end to end should produce the same ranges as before.